The RADIUS code refers to attributes by bare type numbers such as 103, 105, 109, 24, 40 and 80. The Digest session, the listener worker, the packet class and the processors each do this. Readers have to rely on nearby comments, and some of those comments are already off. In the Digest session, the comment above the nonce check mentions only 105, but the condition also tests 109. Attribute references should read by name throughout, so the intent is clear and a typo in a number cannot silently change behaviour. The packet handling itself should stay exactly as it is.

Today `Digest5090RadiusSession.accessRequest` branches on raw type numbers. If attribute 103 is present, it treats the packet as the second round and authenticates. Otherwise, if 109 is present and 105 is absent, it generates an 8-byte random nonce, hex-lowercases it and sets it as 105. It then always sets 104, 110 and 111, with 111 fixed to "MD5", and replies with code 11. The comments help only partly: nothing says what 109 is, and the 105 comment sits above a two-part condition. The same habit appears in `RadiusListenerWorker` (40, 79, 109, 5, 44), `RadiusPacket` (80, 24, 33, 40), `AbstractRadiusProcessor.executeError` and `RadiusProcessor`.

I want named constants for the attribute types in one shared place, so every call site reads like the RFC. I prefer this to adding more comments, because comments drift, and this code already shows that. I also prefer it to per-class local constants, which would duplicate the numbers across files. The names I use are `Digest_Response`, `Digest_URI`, `Digest_Nonce`, `Digest_Realm`, `Digest_Qop`, `Digest_Algorithm`, `Acct_Status_Type`, `State`, `Proxy_State`, `Message_Authenticator`, `EAP_Message`, `NAS_Port`, `User_Name` and so on. Each must hold exactly the number it replaces. Constant values are not worth renaming here, so the vendor id -1, the Access-Challenge code 11 and the interim-update value 3 stay literal.

Any remaining numeric uses in files I have not converted yet still need a look. A test should pin the constants to their numbers: Digest_Response 103, Digest_Nonce 105, Digest_URI 109, Message_Authenticator 80. It should also confirm that a Digest first-round request with 109 and no 105 still yields a challenge carrying a nonce, realm, qop and "MD5".